The error logging in the config and Tenjin services passes the bare number 6 as the log priority to LogHelper.print. A reader has to know that 6 means Android's error level, and it is easy to mistype. The same magic-number pattern appears in other services and in the JSON writer calls. The priority should read clearly as "error" at every call site, with the logging behaviour kept exactly as it is.

In CasConfigService, the save-cache catch block calls LogHelper.print with the priority literal 6 and the tag "CAS.AI". TenjinService's get-instance and connect failures do the same. The value 6 is Android's Log.ERROR. Replacing the literal with Log.ERROR and importing android.util.Log keeps the integer passed, and so the output, the same, while making the intent obvious. I prefer the platform constant to a private constant in this file or in LogHelper: Log.ERROR is already the canonical name, and a local alias would only add another name to keep in sync. I leave the message strings, the ThrowableFormat.format(e, StringBuilder(": ")) suffix and the tag unchanged. In the Tenjin getter, the catch still returns null after logging.

I am doing the same cleanup across sibling files so the convention stays consistent. ConfigStorage's read-config error and the MainAdAdapter catch blocks get the same replacement. MainAdAdapter's JsonWriter open and close calls also take the bare 3 and 5. For those, I make JsonWriter's companion public and add EMPTY_OBJECT next to NONEMPTY_OBJECT, then update the class doc to refer to the constant by name. Other bare numbers, such as the argument to createSender, probably deserve a look, but they are outside this cleanup. Since behaviour is unchanged, a test only needs to confirm that a forced failure, for example a cache write that throws, still logs at the error priority with the "CAS.AI" tag.